In the month view, when the screen width divides exactly into seven columns, the day grid is drawn with only six columns per row. Each day therefore lands in the wrong column, but touches are still mapped as though there were seven. Tapping a day can select a different date than the one drawn under the finger, and Sunday never shows in its own column. The grid should fill all seven Monday-to-Sunday columns at such widths, so that what is drawn matches what a touch selects.

The month drawing in CZeRi moves across a row by adding gewid to xpos after each cell. It wraps to the next row when xpos >= pwid - gewid. When pwid is exactly seven cells wide, xpos equals pwid - gewid right after the sixth cell, so the row wraps one cell early and the seventh column is never drawn. The touch test already works out the cell as getWidth() / 7 and taps the middle of the column where day 10 should be. Drawing and touch only agree when the width leaves a remainder, and that is probably why the existing test never caught this. The fix is to wrap only when xpos > pwid - gewid, which lets the seventh cell sit flush against the right edge.

The existing test only calls App.draw, so it cannot see where each number is placed. I pin the configuration to w350dp so the content view is exactly 350 pixels wide, and I assert that width directly. If the density or layout ever changes the width, the test then fails loudly instead of quietly testing a width with a remainder. I draw the view into a Canvas subclass that records the x position passed to drawText for each string. This checks real drawn positions and does not reimplement the layout. The numbers "2" and "10" appear only once each in May 1999, so a map keyed by string is enough.

The test should pin down two things. First, day 2 is drawn in column 6, the Sunday column; with the old wrap it would land at x = 0 on the next row. Second, day 10 is drawn in column t % 7, the same column the existing touch targets. After that, the touch and the date assertion go on as before, so they now confirm that the drawn grid and touch selection agree.